Cloning through serialization fails with ClassNotFoundException when the object graph holds a class that the root object's class loader cannot see. One example is a JDK collection holding application objects. Such objects should clone, and an object from a custom loader should still come back as that same class.

Right now resolveClass in the anonymous ObjectInputStream resolves every class in the stream with Class.forName against o.getClass().getClassLoader(), and nothing else. That keeps a custom-loader object's copy as the same class. But every class in the graph must then be visible from that one loader. When the root comes from the bootstrap loader, for instance a JDK list or map, the loader is null. Class.forName then searches only the bootstrap classes, so an application class stored inside fails. A class reachable only from a different loader fails the same way.

I keep the object's own loader as the first choice, so custom-loader behaviour stays as it is. If it throws ClassNotFoundException, I fall back to super.resolveClass(desc), the stream's default lookup. I do not drop the custom-loader lookup, because that would bring back the class-identity problem the existing comment describes. The comment should say "first" now. Tests should clone a JDK collection holding an application object, and check that a custom-loader object's copy still has the identical Class.